The country picker should show the saved country list when one exists and fetch it first when none has been saved yet. Today the lookup claims it always returns a list, so the fetch fallback can never run. The picker also no longer matches the current dialog and loading-helper callbacks.

The helper calls UseCaseImpl().loadCountries() and uses ?.let with a ?: run fallback. That fallback calls getCountries through ParaNormalProcess.loadingProcessActivity. But loadCountries is declared non-null all the way down to loadCountryList, so the fallback is dead code. With loadCountries now returning List<CountryModel>? when nothing has been saved, the existing let/run structure becomes correct on its own, and I don't need to restructure it.

Two other adjustments have to land here too. OnSingleDialogSelected is now an interface whose onSelected takes a nullable value, so both overrides must accept CountryModel?. I forward the value with value?.let(callback) so a null never reaches the caller, and both branches stay identical. The loading helper's completion lambda is now called success, as in RequestCourseActivity, so actionAfterLoading becomes success. A test should check that an empty cache triggers the fetch, that a cached list skips it, and that a null selection does not invoke the callback.